A crash happens when a ripple finishes or gets cancelled after the ripple layout has been detached. The click callback runs after a post, and by then the layout's listener can be null. The ripple should end quietly in that case, with no NullPointerException and no click delivered.

Right now onRippleDone and onRippleCancelled both call rippleLayout.listener.onClick() without checking anything. The Javadoc even admits that this runs after a post and does not recheck the listener, which can be null once the layout is detached. So if the view is torn down between the animation ending and the posted callback running, we dereference null and crash. The fix is to read rippleLayout.listener, null-check it, and only then call onClick. I'll do this in both methods, since the cancel path has the same exposure, and I'll reword the comment to say the listener is rechecked.

I'm guarding at the point of use rather than trying to cancel the post on detach. It's local, it covers both paths, and it doesn't depend on how the detach cleanup elsewhere behaves, which I'd still want to look at. A test should set the listener to null before triggering done and cancel and assert there is no exception. It should also check that onClick still fires exactly once when a listener is present.